On the home page, sharing a post that has no images crashes the app, because the share thumbnail is read from the post's first image without checking that one exists. Such posts should share with an empty thumbnail instead. Separately, in two of the lists, the pull-up loading indicator never finishes after more items are requested. Loading should end the same way it does in the other lists.

When building the share bundle, the code calls getInfo().get(0) on the clicked item to set "img". The comment above it assumes info always has at least one entry, which is false for text-only posts, so get(0) on an empty list throws. I'll check isEmpty() first and put an empty string in that case. I'm choosing an empty string over leaving the key out so that whatever reads "img" still gets a string value. It still needs a look to confirm the receiving screen handles "" without trying to load it as an image.

The second problem is in two onLoadMore handlers. Each posts a delayed runnable that increments page and calls initData(), but never calls mRecycler.loadMoreComplete(). The existing comment says the other lists do call it, so in these two the footer stays in its loading state. I'll call it right after initData() in both runnables, which matches the other lists. A test should share an item whose info is empty without crashing and with "img" set to "". It should also trigger load more in each of these two lists and check that the loading state clears.